The file-chooser handling in DashBoardWebViewFragment uses a local variable named `Intents`, in both branches that build the "Image Chooser" intent. The capitalized name reads like a type and says nothing about its purpose. It should get a clear lowercase name that says it holds the extra intents offered to the chooser, so the code is easier to read. Behavior must not change.

In both branches of the file-chooser handler, the fragment builds an ACTION_GET_CONTENT image intent. It wraps that in an ACTION_CHOOSER intent titled "Image Chooser" and starts it with INPUT_FILE_REQUEST_CODE. Each branch also creates `val Intents = arrayOfNulls<Intent>(0)`, an empty array, and passes it as EXTRA_INITIAL_INTENTS. The upper-case name looks like a class reference. It also hides what the array is for: it is where capture-style intents, such as a camera option, would go next to the picker. I'm renaming it to `captureIntents` in both places. Nearby files are getting the same kind of cleanup, such as `createEventLinkLink` becoming `createEventLink` and `videoListJobJob` becoming `videoListJob`.

The variable is local to each branch, so nothing outside this block can refer to it. Only the declaration and its single use in `putExtra` change in each branch. I'm deliberately not merging the two near-identical branches or filling the array with a camera intent. Either would change behavior and go beyond a naming fix. The array stays empty, and the chooser extras and request code stay as they are. No new test is needed. The existing build and any file-upload checks should behave exactly as before.